The custom analytics profile model is being renamed and reshaped, and ProfileCache now stores the new config type. The result consumer that caches a freshly loaded profile still casts the result to the old class. It must be updated so loaded profiles keep being cached and the code compiles.

Today ResultConsumer's case 3 takes the loaded object, casts it to CustomProfile and passes it to ProfileManager.ProfileCache.put under the id carried in argument. ProfileCache now holds and returns AnalyticsConfig. ResponseMapper's case 1 now builds that object through AnalyticsConfig.Parser.parse. So the old cast no longer matches put's parameter and probably cannot compile once CustomProfile is gone. The fix is to import AnalyticsConfig in place of CustomProfile and cast to it. I keep the rest of the switch as it is. I don't add a wrapper or conversion, because the mapper already yields an AnalyticsConfig.

loadProfile chains the ResponseMapper.EXTRACT_ACCOUNT_ID mapper into new ResultConsumer(cache, id, 3). That mapping has to produce an AnalyticsConfig, or the cast fails at runtime. I still need to check which mapper case that constant selects. A test should load a profile through loadProfile with an empty cache. It should then assert that cache.get(id) returns a config with the expected id and version. It should also check that a later call at that version or lower is served from the cache.